The Bluetooth connection screen never actually finds anything. When a user opens it to connect a camera, the app only checks whether the SDK has already connected a camera on its own. If it hasn't, the screen immediately reports that no devices were found. A camera waiting over Bluetooth is never listed and can never be picked. The screen should scan for cameras and list them by name. Tapping one should connect it and close the screen. When no camera is around, the screen should say so and offer another scan. The behaviour should be covered by screen-level tests.

Today `tryConnect()` in the connector starts the SDK if needed. Then, if no device is connected, it posts `STATE_NONE` on the scan live data and calls `onDevicesFound` with an empty list. `tryConnect(BluetoothDevice)` only posts `STATE_CONNECTING` with the device's name and does nothing else. So the user can never get past "no devices found" unless the SDK happens to connect a camera itself. The cause is that the connector never uses the SDK's Bluetooth manager for either scanning or connecting.

I am wiring both paths through `DJIBluetoothManager`. A connect attempt first posts `STATE_SCANNING` and then calls `startScan`. In the scan callback it posts `STATE_NONE` and reports the peripherals mapped to `BluetoothDevice`, but only if no device has connected meanwhile. I could keep the old check-before-reporting flow and just fill in the list. However, the SDK may connect a camera on its own during the scan, and I don't want the list to fight a live connection. For that reason the check sits inside the callback. Choosing a device calls `connect`. A non-null error is logged and posted as `STATE_ERROR` with the device name. Success is left to the SDK's product callback, which already builds the device connection. I'm making `onConnected` synchronized so that a camera the SDK connects right away is reported only after init has registered the SDK. That ordering still needs a check against `init` and whatever it guards.

The edge cases are an empty scan, which has to end in the "no devices found" status with the scan button back and the device group hidden, and a connect error, which should surface with the name. The test side needs a way to choose what the fake camera link does. `CameraDevice.LINK_PROPERTY` is a system property read by the test-side `CameraDevice`, and I'm adding support for a "bluetooth" value, which advertises `BLE_NAME`, and a "none" value. Those test doubles probably change too.

The tests should pin down both user paths end to end. First, with the link set to Bluetooth, the list shows exactly one item titled `BLE_NAME`. Tapping `btnConnect` finishes the screen, and the live connection state reports connected with that device name. Second, with no camera, `txtStatus` shows `no_devices_found`, `btnScan` is visible, `devicesGroup` is hidden, and the device status is `NOT_FOUND`. `tearDown` must clear the property so that it doesn't leak into other tests.